Each editor test class carries its own private copy of a helper that walks a Swing component tree and collects components of a given type. The copies have drifted apart: they disagree on whether to look inside matched components or combo boxes, so the same index can mean a different widget from one test to the next. I want one consistent lookup that all editor tests share, so component indices mean the same thing everywhere.

In this test class, `find(Component, Class<T>, List<T>)` adds the root if it matches and then always recurses into any `Container`, even one that just matched. The HL7 tests stop at a match and never descend into a `JComboBox`. The CSV and JSON tests stop at a match but otherwise descend into everything. So an editable combo box's internal editor field counts as a `JTextField` in some tests and not in others. Every caller also has to pass a fresh `ArrayList`, which is pure noise.

I'll move one two-argument `find(root, type)` into a shared `EditorComponents` class in the adapter package and import it statically in each test. Its traversal probably follows the HL7 rules: stop at a match and skip combo box internals. Those rules match what a user sees as separate fields. In this file I then drop the local helper and the now-unused `java.awt.Container` import. `editorStoresTheChangedFields` keeps using index 0 for `JTextField`, `JStringComboBox` and `JSecurityComboBox`. I still need to confirm that the first text field found is still the name field once the traversal changes.

Other files must change too. In the CSV editor tests the text field indices probably shift down by one, because a combo box editor's field is no longer counted. Every test that relied on a different traversal needs its indices checked, not just recompiled. The existing store tests are the right check: each one must still set the intended field and assert the same stored values, and that shows the shared lookup picks the same widgets the tests mean.